When a project quote is sent from the project info screen, two fields come out wrong. Picking a tax rate of 45 or 50 sends the value with a leading space. The contact type field sends the address instead of the phone number. The server should receive exactly the tax value that was picked and the phone as the contact type.

In initTaxPopuViews the tax choices come from a string array. The last two entries are written as " 45" and " 50", with a leading space, and the rest have none. Whatever string the user picks is probably what ends up in tax, so picking 45 sends " 45". The send path builds projectInfo and puts address under contactType, even though contacts already gets phone. That looks like a copy-paste slip. The contact type should be the phone too.

Trimming the value at send time would hide the padding but leave the popup list inconsistent. I'll fix the array literals themselves and map contactType to phone. Other code that reads those strings, such as parsing or display, may deserve a look in case it expected the space. A test should fill a row and set the phone, then pick the tenth tax item (index 9, which is "45") and send while logged in. It should assert that tax is exactly "45" and contactType equals the phone number.